On the edit-bank screen, the bank-type list observer is declared as SimpleObserver<Any>, so the list that arrives has no element type and the code that uses it works with an untyped value. The delete-card and save-success prompts also call getPromptConfirm() Java-style. I want this screen to receive the bank types as a typed list of BankType, and to read the confirm button as a property, like the other screens. Dialogs and list loading should behave as they do now.

Right now mViewModel.bankTypeListResult is observed with an object : SimpleObserver<Any>. Both onSuccess and onError receive Resource<Any>?, so resource?.data is only Any. The code after that probably has to cast or check types before it can use the list. The view model most likely carries a List<BankType> already, or will soon. I will type the observer as SimpleObserver<List<BankType>> and change both overrides together. Their signatures must match the generic parameter, or the overrides will not compile. The data keeps its nullable, safe-call handling, so a missing resource or a null list still does nothing. I still need to check the lines below responseItem and remove any cast that becomes redundant. The same fix is being applied to the other screens' observers, so this one should match.

Both PromptModel dialogs here, the delete confirmation and the bank-card success prompt, call view.getPromptConfirm(). The other call sites are moving to promptConfirm. That probably means PromptModel now exposes it as a Kotlin property, and getter-call syntax would then stop compiling. Switching to property access does not change behaviour. A quick check should confirm three things: confirming delete dismisses the dialog and only requests deletion when the card has an id, confirming the success prompt sets RESULT_OK and goes back, and the bank-type list still fills in.